The Lynx adapter has three faults. It crashes when a UI is created without a method holder. It reads non-integer props as if they were integers. It wraps callback arguments in an extra array. Components built through the adapter should work without a holder, get correct prop values, and pass callback arguments to listeners unchanged.

When the anonymous LynxUI is built, its initializer casts holder to BaseLynxMethodHolder and calls delegate.attachContext with no null check. Any component created without a holder therefore throws during construction. I wrap the attach in a holder != null check so that case skips context attachment. Callers that always supply a holder behave as before.

In the prop lookup, when value is still null the code calls props.a(key, 0) and relies on a catch of Throwable. That read may succeed for non-Int entries and give a wrong coerced value rather than leaving value null. I check props.a.getType(key) == ReadableType.Int first and keep the try/catch as a safety net. In the callback wrapper, invoke builds new Object[]{ args }, so the listener gets one nested array instead of the real arguments. Passing args straight through fixes that.

Tests should cover three things. Constructing with a null holder should not throw. A non-Int prop should not be read as an integer. A callback invoked with several arguments should receive them flat, in order.